The listening-duration reporter still reads the signed-in state and the stored API environment through the old auth-state and settings-preferences objects. The app now keeps the session in a single store and the app_config preferences in a single preferences holder. The reporter needs to use those, so that it sees the same session and environment as the rest of the app and keeps building.

Today `ListeningDurationReporter` reads the session from `app.auth.AuthState`. `flushPending` takes `isLoggedIn` and `userId` up front and returns early when no user id is available. Inside the loop it checks again that the user is still logged in and is the same user, so pending durations are never sent under a different account. `currentBaseUrl` reads "api_environment" from `app.settings.AppPreferences.preferences` and falls back to PRODUCTION when the value is missing or unknown. The rest of the app is moving to `app.account.AppStores`, which exposes `isLoggedIn` and `userId` as StateFlows, and to `app.prefs.AppPreferences` with a `prefs` field. Other callers such as the profile screen, the nav lambda, audio URL resolution and the Taddy service are switching to them too. If the reporter stayed on the old objects, it would probably miss sign-in and sign-out events that other code now publishes.

The fix only swaps imports and names, with no new abstraction. The session property names already line up, `isLoggedIn` and `userId`, while `preferences` becomes `prefs`. The `as Boolean` and `as String?` casts and the re-check inside the loop stay as they are. I still need to check any remaining importers of the old objects. A test should confirm that a sign-out through `clearSession` in the middle of a flush stops sending, and that an unknown environment value resolves to PRODUCTION.